Several local variables in the YouTrack time-tracking job have names that say nothing useful or are misleading. The map of template variables for notification emails is called `_message`, although it carries more than a message, such as the `errors` list. The password fetched for the current user is called `youtrackPassword2`, which suggests a second password that does not exist. The names should say what the values hold, so the email and login paths read clearly and are easier to maintain. Behaviour must stay exactly as it is. The same naming cleanup is happening in other classes of the project.

In `sendEmail`, a `HashMap<String, Object>` called `_message` collects the values for the FreeMarker template. Depending on `mailType`, it gets an `errors` entry (for the `jobExecutionWithErrors.ftl` template) or a `message` entry (for the logon-problem and wrong-token templates). It is then passed to `mail.setTemplateVars`. The leading underscore and the singular "message" hide the fact that this is the template-variable map, and the map also has a key called `message`. Calling it `templateVars` matches the setter it feeds and separates the map from its `message` key.

In the user loop, `youtrackPassword2` holds the result of `getYoutrackPassword(currentUser)`. It is checked with `StringUtils.isBlank` and then passed to `loginToYoutrack`. The "2" suffix is unclear. I will rename it to `youtrackPassword`. First I need to check that no other variable with that name is in scope in this method, because a clash would either fail to compile or shadow a field. If a field with that name exists, the local would hide it. That is acceptable here only because the value is read right away from the local, but I should confirm nothing later in the block expects the field.

This is a pure rename, so the control flow stays as it is. Null and blank passwords still go to `addError`, are added to `userLogonProblem`, and hit `continue`. The `youtrackPassword != null` check after that guard can never be false, but I am not touching logic in this change, so it stays. The template keys `errors` and `message` stay the same, so the `.ftl` templates need no changes.

Nothing outside these two methods refers to these locals, so no other code has to change. Existing tests should pass unchanged. The useful checks are that each `MailType` still puts the same keys into the template vars, and that a user with a blank or null password is still reported and skipped without a login attempt.